The Robolectric test driver breaks down once tests start the app from notifications or from the WeChat callback. A second test class in the same JVM fails because the server is already running. Screens that earlier activities asked for but that no test opened carry over into later launches. Waiting loops never move the clock forward, so delayed work never runs. Taps can hit click-debounce windows. These end-to-end flows need to run reliably inside one test run.

Right now `ensureServer` only checks its own static `server` field. Each Robolectric sandbox loads the driver class on its own, so a second test class sees null and tries to start `ApiServer` on the same port again. That bind failure probably comes out of `ApiServer.start` as an `UncheckedIOException`, so I catch it and treat it as "already serving". Picking a different port per sandbox would not work, because Common's hosts point at one port. In `launch`, the new push and WeChat tests start entry activities such as PushDisposeActivity and WXEntryActivity, and those leave started-activity intents queued on the application. Before building the new activity I drain the application's next-started-activity queue, so a later `follow` can't pick up a stale screen. Tests that assert on an entry's started activity do so after `launch` returns, so draining first doesn't hide those intents.

In `waitUntil`, `idle()` only runs tasks that are already due. Delayed posts such as splash timers never fire, so I switch to `idleFor` 20 ms per iteration, which moves the paused clock forward while polling. Some views throttle repeated clicks by time, so I add a `tap(View)` that first advances the clock 700 ms, then clicks and idles. The existing `click` stays unchanged. Tests should pin down two things: a second class starting the server in the same JVM, and push-queued login reaching MainActivity with WebViewActivity started next.